The adapter code uses unclear local and parameter names. Examples are `arg0` for list positions, the misspelled `inflator`, and one-letter or vague names elsewhere. Rename these so the adapters read consistently and are easier to maintain. Behaviour must not change.

In DrawDayAdapter, `getItem` and `getItemId` take a parameter named `arg0`, which tells a reader nothing. Both methods ignore it and return `null` and `0`. `getView` inflates the row layout through a local named `inflator`, which is a misspelling. I want the names to say what the values are. So `arg0` becomes `position`, matching the name `getView` already uses in the sibling adapters, and `inflator` becomes `inflater`. Neither method signature changes in type, and the overrides still line up with BaseAdapter, so callers are unaffected.

I'm doing the same pass across the sibling classes so the naming is uniform: ResultsAdapter's `arg0`, NumberAdapter's `vi` and `n`, and FetchResultsTask's locals and owner fields. The owner-field renames reach into ResultsLoaderFragment and its other users, so I need to check those compile. A test should confirm only that the app builds and that the lists render exactly as before.